When a password-recovery request fails and the error response has a body but no error code (no errors object, or an empty error field), the recover screen crashes instead of just returning the user to the form. It should fail quietly, like the no-body case.

In the failure callback, RecoverActivity hides the progress view, re-enables the controls, and shows an alert only if error and error.getBody() are non-null. It then casts the body to SignResponse and chains getErrors().getError(). If getErrors() returns null, that chain throws a NullPointerException. If getError() is null, the lookup in APIConstants.errorMessagesMap probably returns null, and getString cannot take a null resource id, so it fails when unboxing. Either way a body without an error code crashes the screen.

I'll cast the body once into a local SignResponse and widen the condition so the dialog appears only when the body, its errors object and the error code are all present. Otherwise the user stays on the form, as the comment already says for the no-body case. An unknown code that isn't in the map can still fail, and that needs a separate look. A test should feed in a body with null errors and one with a null error code, and expect no crash and no dialog.